When I leave the digital tab for other tabs and then come back to it, the tab is built again without its filters (最新, 最热, 限免, 免费) and without its categories (古风, 写真, 职场, 节日). Coming back to the tab should show the same filters and categories as the first visit.

Today the digital-tab test checks only the first visit. It confirms that a style opens its detail with the right style_id and that "生成历史" opens GenerateHistoryActivity. It never leaves the tab and returns. The likely cause is that the fragment's view is destroyed and built again when the main view pager moves away, while the filter and category content is set up only once. A rebuilt view would then come back empty. The real fix belongs in the fragment code, which still needs a look. Probably the setup has to run each time the view is created, and not only on the first load.

The test should pin this down by pressing through the bottom tabs, 动态分身, 我的, Home, 数字分身, 我的, 数字分身, and waiting 1000 ms after each press. Going through 我的 twice makes the view rebuild more than once. The final check should assert with assertTrue that the screen texts contain every filter and every category.